Two things on the Local tab are broken. First, the "All" link for local recommendations opens a page whose grid entries lay out with no width, so nothing readable shows; every entry should fill its cell and tapping one, such as 摄影, should open that entry's article list. Second, when the saved city has no focus pictures, the header vanishes entirely, taking the "切换城市" link with it, so the user has no way to switch city from that screen. The link should stay visible and open the city picker, while only the empty carousel and its title are hidden.

The recommend entries come from LocalRecommendAdapter.createDataViewHolder, which inflates either the pic or the text item layout. Both layouts were written for the horizontal row in the Local header, where each item has 0dp width and a weight. In that row the weight spreads the items across the width. In the grid on LocalRecommendAllActivity the weight means nothing, so each item ends up zero wide. I could write separate grid layouts, but that duplicates the item views. I could also branch on who owns the adapter. The smaller fix is to set the holder's itemView layout params width to MATCH_PARENT right after creating it. A grid cell then gets filled, and I need to check that the header row still gets the width it needs from its own container. I guard against the null holder that an unknown viewType returns.

For the switch-city link, LocalHeaderBannerHolder inflates module_news_layout_switch_city into mViewStub under the banner and wires the listener to it. It passes false as the first constructor argument to HeaderBannerHolder. I need to check exactly what that flag controls. It probably decides whether the whole header collapses when there is no focus data, which is what hides the link today. I plan to pass true and override updateData. The override calls super first, then sets the banner's parent view and mTvTitle to GONE when the list is null or empty, and back to VISIBLE otherwise. The switch-city view is never touched, so it stays shown. Writing the visibility both ways matters, because a city with pictures can follow one without, and the banner has to come back.

These changes touch two classes beyond the tests, and both need a look at their other callers. Anything else that subclasses HeaderBannerHolder or reuses LocalRecommendAdapter's layouts could be affected.

In LocalFragmentTest, one test clicks the clickable local_text_recommend_all view and builds the started activity from the intent. It lays out the recycler and asserts it has five children, each with a width greater than zero. It then taps the child containing 摄影, builds the resulting LocalRecommendListActivity, waits until 商贸城夜景 appears, and then asserts that 湖畔晨景 is shown too. A second test relies on the fixture's saved city having no focus pictures. After layout it looks for a switch_city view that is shown and has a height greater than zero, clicks it, and asserts that the started intent resolves to SwitchCityActivity.